The notification detail dialog reaches its title, subtitle, time, description and close views only through the generated binding object. Other screens and dialogs are getting the same treatment: each view they use gets its own named, annotation-bound field. This dialog should match, so its views can be used directly by name, consistently with the rest of the app.

Today NotificationItemDataDialog holds a public NotificationItemBinding along with the NotificationList and Context it shows, and everything view-related probably goes through that binding. I am giving the same class annotation-injected fields that the login screen, the thanks dialog, the search screen and the other dialogs are getting. These are TextViews for notification_title_text, notification_subtitle_text, notification_time_text and notification_description_text, and an ImageView for imgvClose, with names that match the layout ids. I keep the binding field rather than replacing it, because existing code and any callers probably still read it. That way the change only adds to the class.

The file lives outside the package that owns R, so R needs an explicit import next to the BindView import. TextView and ImageView are probably imported already, but I still need to check that. Annotated fields stay null unless something actually performs the binding against this dialog's content view after it is set. So I have to check whether the dialog's setup already does that, or add it, and make sure the layout in use really contains all five ids. A test should open the dialog and pin down that each new field is non-null and refers to the same view as the matching binding property.